The date-picker dialogs in several lock and device history screens pass the title font size 16 through the builder's title-color setter, so the intended title size is never applied. The lock history screen also needs to let outside callers check whether a history load is in progress and trigger a reload.

The picker builder in LockHistoryActivity gets the integer 16 through setTitleColor. That method sets a color, so the title size is never set, and the color ends up as a fully transparent value. The same copied chain shows up in LockAddTemporaryPasswordNJWLActivity, LockTemporaryPasswordDetailActivity (written there as 0x10) and DeviceHistoryInfoFragment. The fix is to call setTitleSize with the same value in every one of them. The rest of each chain stays as it is, including the odd setSubCalSize that takes a color. That one is unclear, but I'm not touching it here.

The activity already has a static accessor, getAdapter. Following that pattern, I'm adding static isLoading and reload helpers so other code can read the isLoading field and call loadHistory. A test should check that isLoading reports the field's value and that reload starts a fresh load. It should also check that the pickers now show the title at size 16 with the default title color.